The project accessor `getServiceSettings()` returns an `InstallerGuiConfig`, but its name suggests something else. This misleads anyone reading code that fetches custom code, styles or applications from the project. Callers should reach that configuration under a name that says what it is.

In this panel, `validateClasspath` and `getCustomCodeConfig` both get the `CustomCodeConfig` through `getFrame().getProject().getServiceSettings().getCustomResources()`. Other callers use the same chain. In `BeanTreeTableSelector.getProject()` and `ElementEditorPanel.getGuiConfig()` the return type is declared as `InstallerGuiConfig`, so the object is the installer GUI configuration and "service settings" describes it wrongly. I want the call sites to read `getInstallerGuiConfig()`. The plan is to rename the accessor on the project class rather than add a forwarding alias, so that there is only one name. Calls through `getProject2()` and `getProjectConfig()` need the same update.

This is a pure rename. The returned object does not change, so `getCustomResources()` and the empty-entries check in `validateClasspath` behave as before. The `evt.getSource() ==` identity comparison in `ElementEditorPanel` also still holds. Every caller across the GUI, script-editor and style code has to switch, and the compiler will flag any that are missed. Beyond a clean build, the existing tests covering custom code validation should pass unchanged. Comments that still say "service settings" probably deserve a look afterwards.